The notification the audio service shows in the background is tested only for its previous and next buttons. Nothing checks that its play button pauses the lesson and then resumes it. That is the control listeners reach for most from the lock screen or shade. A regression there would go unnoticed, so the background notification test should cover pause and resume as well.

The existing test writes two downloaded WAV files of different lengths and puts the service into the background so it shows its notification. It then clicks iv_noti_contr_next and the previous button, and waits until playingId and getDuration show the service opened the right file. It never touches iv_noti_contr_toggle_play, so the toggle path through the notification has no coverage. I'd rather extend this test than write a new one, because it already brings the service and the inflated notification view into the right state. I'll rename it to theNotificationsButtonsSwitchPauseAndResumeTheLesson and widen the doc comment to match.

After the last switch to v5be80d1302, playback may still be starting. So I first wait until isPlaying is true. Without that, the first toggle click could land before the player starts, and the pause would be meaningless or flaky. Then I click the toggle and wait for isPlaying to go false, click again and wait for it to go true. Each step uses MainScreen.await, so the test pins down both directions of the toggle without fixed sleeps. No production code changes for this.